Tapping an item in the subsidy (butie) goods list opens its detail page, but every tap also adds another "&from=butie" to that item's stored URL. Repeated taps stack the suffix. Each tap should open the page with exactly one "&from=butie" on the item's real URL, and the list item should keep its URL unchanged.

In the item click listener, the code takes the GoodsVO at position i and overwrites its custom goods URL with the current value plus "&from=butie". It then passes that same object to WebController.showGoodDetail. The object stays in mRvBaseList's data, so the suffix persists. A second tap builds on the already-suffixed URL and appends the marker again. The fix I want is to save the URL first, set the suffixed value only for the showGoodDetail call, and then put the saved value back. A copy of the GoodsVO would avoid touching the list item at all, but nothing here shows a copy method. Changing showGoodDetail's signature would spread the change into other callers.

The restore is only correct if showGoodDetail reads the URL before it returns. If it keeps the object and reads the URL later, that later read would see the unsuffixed value. This still needs a look. A list refresh replaces the data, so only repeated taps between refreshes are affected. A test should tap the same item twice and check two things: each detail open gets exactly one "&from=butie", and the item's stored URL equals its original value afterwards.